Keypad-letter search highlighting marks the wrong characters when the name contains spaces. For "AL BO", typing "26" highlights " B" instead of "BO". The span only lines up when the match starts at the very beginning. The background-only highlight helper also makes the highlighted text invisible instead of keeping its color. Turning on "highlight all occurrences" can crash for match types that never fill in the occurrence lists. Highlights should cover exactly the letters that matched, with spaces skipped correctly, and these paths should never hide text or crash.

In the keypad-letter branch of both highlight methods, I take the match position from the digit form of stripedFull, which probably has its spaces removed. That index counts letters only, not positions in full. I use it unchanged as beginHighlight. The end is widened by countSpaces on the first query.length() characters of the digit form of full. That prefix is unrelated to where the match actually sits. With "AL BO" and "252" the match is at 0, so this happens to give [0, 4). With "26" the match is at letter 2, and the result is [2, 4), which is " B". The span is wrong whenever a space falls before the match or inside it past the prefix.

The real fix is to map letter counts back to positions in full. I'll write a small helper that walks full and returns the smallest index whose prefix contains a given number of non-space characters. The end becomes that helper applied to beginHighlight + query.length(). The start is the position of the (beginHighlight + 1)th letter, which is the helper result minus one. For "26" that gives [3, 5), which is "BO", and "252" still gives [0, 4). I clamp the start with Math.min against the end so an empty query or an unexpected count can never produce a reversed span. Patching countSpaces to look at a different window would still need separate handling for the two ends, so walking the string once per end is simpler and easier to verify. I apply the same mapping in both methods so the two stay in step. After that, countSpaces may have no callers left, and I need to check before deciding whether to keep it.

The four-argument highlight(sb, start, end, background) delegates with foreground 0. In ARGB that value is fully transparent, so the highlighted text disappears. I'll make it set only a BackgroundColorSpan, so the text keeps whatever color it already has. I'll also return early when start is negative, end is past sb.length(), or end <= start, rather than letting setSpan throw.

The all-occurrences loop dereferences beginHighlights with no null check. The lists are probably filled only in some of the switch branches, so for other highlight types this throws. Guarding the loop with a null check lets those types fall through to the single-span path.

Tests should pin down a few cases. "AL BO" with "252" gives [0, 4) and with "26" gives [3, 5). A name with a leading space still puts the span on the letters. A background-only highlight leaves the foreground untouched. Out-of-range or empty bounds leave the builder unchanged. Turning on all-occurrences with a type that never fills the lists does not crash.